The register/find-password screens pass the flow type around as bare strings "1" and "2". Each screen interprets these strings on its own, so a typo or a drifting meaning would silently send users into the wrong flow. The login screen also hardcodes its username length cap (11) and the password length (6) at which the format reminder starts. The type values should be defined once and shared, and these limits should be named. Behaviour stays as it is today.

Today LoginActivity opens the find-password flow with RegisterPhoneActivity.startRegisterPhoneActivity(this, "2", registerBeen). RegisterPhoneActivity compares TYPE against "1" to choose the "注册" or "忘记密码" title, and collapses any TYPE other than "1" to "2" before handing off to RegisterValidationActivity. That activity again checks "1" to decide whether to go on to RegisterCredentialsActivity. The meaning of these strings lives only in comments, and it is repeated in every file. I want one RegisterConstant holding TYPE_REGISTER and TYPE_FIND, and I'll swap each literal for the matching constant. The constants have to keep exactly the values "1" and "2", because TYPE also goes to the presenter (countDownTime and registerPhonePost). The server probably expects those raw values.

In the login text watchers I'll use mUserNameMaxLength and mPassMinLength in place of 11 and 6. They need to be declared as fields set to those same values. The password regex keeps its own {8,18} bound, and I'm not touching it here. The truncation check stays a strict > and the reminder check stays >=, so the edge behaviour does not move. Other screens that still pass "1"/"2" literals need a look. A test should pin down three things: the "找回密码" path shows the forget-password title, the register path leads to credentials, and the username is cut at 11 characters.